The month pager's page-change listener implements a listener type and methods with unclear single-letter names. These do not line up with the support library's public ViewPager API. Swiping between months should reliably update the current month, label and arrows, and the code should read clearly.

Right now MonthPageChangeListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). That is an odd, unclear naming. Against the support library's ViewPager, the interface is OnPageChangeListener, and its callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. Only the selected-page callback does work: it sets outer.currentIndex to outer.minIndex plus the position, so the label and arrows follow the swipe. If the names don't match the real API, the overrides may not compile or may not be called, and the month would then not track swipes.

I'll rename the interface and the three methods to the public names and keep the bodies as they are. The two scroll callbacks stay empty. Other files that refer to these short names probably need the same renaming. The CalendarPager code that registers this listener still needs a look. A test should swipe to a page and check that currentIndex equals minIndex plus position.